The app update dialog misbehaves in two ways. After the Activity that first opened it is finished or destroyed, later calls still reuse a dialog tied to that dead Activity. Also, when a download fails, the user only gets a "下载失败" toast and the dialog stays on its progress view with no buttons to retry or cancel.

getInstance caches the AppUpdateManager in a static alertDialog field behind double-checked locking, and the instance holds the Context it was built with. After that Activity finishes, every later call returns the same stale instance, so showing the dialog would target a dead window and would probably crash. Before the null check, I'll look at alertDialog.mContext: if it is an Activity that is finishing or destroyed, I drop the cached instance so a fresh one is built with the new context. A non-Activity context is left alone.

In onDownloadFailed, the code only shows a toast. The progress text and bar stay visible and the button row stays hidden. I'll restore btnRl and hide mProgressTv and mProgressBar. The failure callback may come from a download thread, so I'll post the change through btnRl rather than touch the views directly. A test should check both cases: a new context after the old Activity is destroyed gives a new instance, and a failed download shows the buttons again.